Several names in the user-center code are unclear or misleading. The country list parser uses `words1` and `words2` for its English and pinyin lists. A login click handler takes `p0`. The countdown button's empty-field flag is called `isAll`. The search adapter is held in `request`, and `countySimple` is a misspelling of "country". I want these renamed so the code says what it means, with no change in behavior.

In GetCountryListBean's result parsing, two local lists hold the sorted wrappers. `words1` holds the ENWord list for non-Chinese UIs and `words2` holds the CNPinyin list for Chinese ones. Which list is which can only be worked out from their element types or the branch on isChineseLanguage(). I'll rename them `enWords` and `cnPinyins` to match their element types. Both stay declared before the branch, and each is filled, sorted by natural order, and iterated only in its own branch. The renames touch just those declarations and uses. I'll leave the `var` declarations and the cast to Country as they are, because changing them is outside a pure rename.

The same cleanup runs through the related classes. GuideLoginFragment's onClick parameter `p0` becomes `v`. CountDownButton's `isAll` is set true when a bound field is empty, which reads backwards, so it becomes `hasEmptyField`. The SearchCountryAdapter instance in SelectCountryActivity is held in `request` and becomes `searchAdapter`. `countySimple` in LoginActivity and RegisterFragment becomes `countrySimple`. Those two are public vars, so I still need to search for any outside reads or writes of the old name. Nothing here should change output, so a test only needs to confirm that country lists still sort and index the same in both languages.